The AI result screen gives no analytics signal when a user taps share or save. We cannot tell how often people try to share or keep their generated results. We want a click event for each action, matching the events reported from the history detail screen.

In AigcResultActivity, the onShareClick and onSaveClick callbacks only check viewModel.isSharing or viewModel.isReady. If the flag is clear, they set it and start the work, and the coroutine clears it when it finishes. Nothing is reported. I want "ai_share_click" and "ai_save_click" sent through EventAgent.logEvent with no parameters, the same names the history detail screen uses, so both entry points feed one metric.

I log at the top of each callback, before the guard. That counts every tap, including repeat taps while a share or save is still running. It measures intent, not started operations. Logging inside the guard would hide repeated taps, and I would rather keep the two screens consistent. This file probably needs the EventAgent import from app.download if it lacks one. A test should check that one tap sends exactly one event with the right name, and that a second tap while the flag is set still logs but does not start a new coroutine.